The Add Unit wizard cannot find any appliance when the user enters an IPv6 address, which comes without a subnet mask. Discovery then matches only that exact address, so no unit is listed and IPv6 settings can never be sent. With no mask, any address should match.

Today, discovery for MpuInitialIpConfigSupport reads "AvctSubnet" and "AvctSubnetMask". When the mask is absent, nPrefixLength defaults to the full width of the subnet address, so only that one address counts as a match. The IPv6 path in the wizard sends no mask. The appliance sits at its current address, not at the new IPv6 address the user typed, so it is never found and the found-units list stays empty. The fix is to start nPrefixLength at 0 and count the mask bits only when a mask is present. A zero-length prefix then matches every address. I also update the Javadoc to say that no mask means any address. The IPv4 path is unchanged because it always supplies a mask. I still need to check how the matching loop handles a prefix of 0 and comparing across address families.

A wizard test should go through the IPv6 entry with an empty mask. It should confirm that the simulated appliance shows up in foundUnitsList and that choosing it writes mpNetworkIpv6Address, mpNetworkIpv6Gateway and mpNetworkIpv6PrefixLength, while mpNetworkIpAddress keeps its old value. I can move the steps shared with the IPv4 test into a helper.